The card-stack listeners for the quiz categories implement an interface called `c.e.a.a.a`, and their callbacks have single-letter names like `c`, `b`, `a`, `e`, `f` and `d`. Nobody reading them can tell which method fires when a card appears, disappears, is dragged, swiped, canceled or rewound. They should be written against the card stack view library's public listener interface under its real callback names. Behaviour must not change. This makes the listeners readable and safe to maintain.

Right now the inventions listener implements `c.e.a.a.a`. In its `c(View, int)` it finds `QnaProgressBar_0` and resets both the activity's progress field and the bar. It then calls `setCountDownTimer(view)` on `InventionsAndDiscoveries`. Its `b(View, int)` cancels `countDownTimer`. The other four methods are empty. The names follow no pattern, so you have to look at the bodies to work out the mapping. Resetting a progress bar and starting a timer means "card appeared". Cancelling the timer means "card disappeared". The `(Direction, float)` method is dragging, and the `(Direction)` one is swiped. The two no-argument methods are the unclear pair. From the parallel classes I take `f` as canceled and `d` as rewound.

I'll implement `com.yuyakaido.android.cardstackview.CardStackListener`, which the `Direction` import already sits beside. I'll rename each callback to `onCardAppeared`, `onCardDisappeared`, `onCardDragging`, `onCardSwiped`, `onCardCanceled` and `onCardRewound`, and drop the stale `// c.e.a.a.a` comments. Wrapping the odd interface in an adapter would keep it alive. I'd rather remove every reference to it. I'll keep the method bodies exactly as they are, including the existing null-assumption comments. I'm not fixing those hazards here.

The same rename has to happen in the Food, World, History, Technology and Geography listeners, plus any other class that still implements `c.e.a.a.a`. Getting `d` and `f` swapped would compile, since both are empty, but it would mislabel the callbacks. A test should drive a card appearing and check that the progress resets to 0 and a timer starts. It should then drive the card disappearing and check that the timer is cancelled.